When copying bundled files, a write failure already closes the output stream and deletes the partial file. After that, the stream still gets closed a second time. Each stream should be closed exactly once on both the success path and the failure path, in both copy routines of the activity.

There are two copy loops in the activity. In each, the catch block for IOException closes bos, deletes the partly written file and rethrows. The finally block then calls bos.close() again. So on failure the stream is closed twice, and that second close can itself throw an IOException. If it does, it replaces the original exception that the catch block rethrew. The catch path already does its own cleanup, so the finally adds nothing there, and it only serves the success path and failures other than IOException.

I will remove the finally and put bos.close() right after bos.flush() inside the try. If that close fails on the success path, the catch still runs, closes again, deletes the file and rethrows. That second close is acceptable, because a file whose close failed should not be kept. The same edit goes into both routines. A test should force a write failure and check that the original exception reaches the caller and the file is gone. It should also check that a normal copy leaves the complete file on disk.